The profile list's delete-and-undo snackbar still calls the host activity through Java-style setSnackbar(...) calls. The activity's snackbar is becoming an idiomatic Kotlin property, so this adapter needs to keep compiling and behave exactly as before: registering, clearing and restoring the snackbar.

In ProfilesAdapter, deleting a profile builds a Snackbar with an undo action and hands it to the activity through mActivity.setSnackbar(snackbar). When the user taps undo, the adapter runs UndoTempDeleteUserprofileTask, clears the activity's reference with mActivity.setSnackbar(null), and then shows a recovery snackbar with the "profile restored" text. The activity is probably becoming Kotlin-first, with snackbar as a property. StampsFragment is getting the same edit, so call sites across the app follow the property. A public Kotlin var would make the setSnackbar name conflict, so the adapter needs to use plain assignment and keep no bridging setter.

The replacement is mechanical. It assigns snackbar and null in the same two places, with the same ordering around the undo task and the recovery snackbar. The property must remain nullable, or the null assignment won't compile. I should check whether the activity's old setter had side effects, such as dismissing the previous snackbar, and whether the new property setter keeps them. A quick check should confirm that undo still clears the reference before the restored message appears.